The change-customization bottom sheet for a menu item does not work today. It has a rows adapter but never builds a view, so opening it shows nothing. The code that enables its update action only once a cart quantity has changed has no title, no button and no item data to work with. The sheet should show a title, the list of the item's cart rows and an update button. It should also expose the item's customisation data (its rows in the cart) and its menu item, both passed in by whoever opens the sheet, so the quantity-change check can run.

Right now `ChangeCustomizationFragment` holds a `UniversalAdapter` and hands it out through `getAdapter()`, and its companion carries the observer id that the dispatchers read. It does not override `onCreateView`, so the bottom sheet has no content and the adapter is never attached to anything. The observer in `CallbackHolder` case 9 decides whether to enable the update action. It compares `fragment.getCustomisationData().cartItems` against a snapshot taken when the sheet opened, so it needs that accessor and a button to toggle. Neither exists yet.

I'll build the view in code rather than from a layout resource. `CollectionDetailsFragment` also builds its view that way, and the sheet's needs are small: a vertical `LinearLayout` holding a `ZTextView` title, a `RecyclerView` with a `LinearLayoutManager` bound to `rowsAdapter`, and a `ZButton`. The title is private behind `getTitleView()`. The button is a public nullable var so the dispatcher can enable or disable it.

Both views are null until `onCreateView` runs, so `getTitleView()` throws if it is called earlier. Callers have to wait for the view. The item data comes from the fragment's arguments: a `CustomizationHelperData` and a `ZMenuItem` stored as serializables under two new companion keys. `requireArguments()` throws if the opener passed no bundle at all. A missing key gives a null and the cast fails, so every opener has to set both keys. That means checking each place that shows this sheet, and probably confirming that both types really are `Serializable`.

A test should check three things. The created view contains the title, a recycler whose adapter is `rowsAdapter`, and the button. Data put in the arguments under the two keys comes back from `getCustomisationData()` and `getMenuItem()`. Opening the sheet without arguments fails loudly rather than silently.